Adapters across the live-room screens load cover images and avatars through several differently named helper calls, such as loadImage with a placeholder, setImageUrl, setImageWithPlaceholder and setImage. That makes image loading inconsistent and hard to follow. We want one clear naming, so a reader can tell at a glance whether a placeholder is used, and every call site behaves the same way.

In the shopping-cart adapter, the case 0 row loads the product cover into iv_product_pic with img_placeholder. The header row reuses the cover as the avatar in iv_avatar with ic_default_user_avatar. Both go through helper.loadImage with three arguments, and the two-argument form without a placeholder probably shares that same name. Elsewhere the same intent is spelled setImageUrl, setImageWithPlaceholder or setImage. So one name hides two behaviours, and one behaviour has several names.

I'm giving the placeholder variant its own explicit name and keeping loadImage for the no-placeholder case. Every three-argument call site has to move to the new name, and every two-argument setImage call has to move to loadImage, across all the live adapters. The view-holder helper needs both methods and must still return itself so the chains keep working. setImageWithPlaceholder still appears in one chained call and needs a look. A test should confirm that the placeholder resource is still the one passed in, and that the other setters in each chain still apply.